The colour holder behind the app config's noInternetData is named ColorConfig2, which says nothing about its purpose. Every place that reads the no-internet bar colour should refer to it by a name that says what it is for. Behaviour must not change, including the white fallback.

ConfigurationChangeListener's default branch casts obj2 to ColorConfig2 and reads its color field. If that is null, it falls back to "#FFFFFF" before recolouring the system bars on MainActivity. The same type appears as the type of AppConfig.noInternetData, in AppConfig's constructor, in its serializer call at index 100, and in MainActivityStartupTask. The name ColorConfig2 hides that this object carries the no-internet screen's colour. I'm renaming the class to NoInternetColorConfig instead of adding a comment, because the type spreads across several files. In this listener I'm also renaming the local variable to noInternetData so it matches the field on AppConfig.

The class keeps its single color field, so the null check and the white fallback stay exactly as they are. The serializer reference has to follow the rename. That is why AppConfig's write path needs a NoInternetColorConfigSerializer. Any read or deserialize path elsewhere probably still needs a look. A test should check that a config with a null or missing noInternetData colour still gives white bars, and that a set colour survives a round trip through serialization.